The shop page's contract has its view receive shop info as DishShopBean, while the takeaway screens now work with the DeliveryShop bean. The contract and its implementers should all agree on DeliveryShop, so the shop page and its detail fragment fill from the same shop object.

DeliveryDetailContract.View declares showShopInfo(DishShopBean). The activity implements it, keeps a DishShopBean ShopInfo field and passes the shop on to DeliveryShopDetailFragment.setdata, which takes the same type. The presenter needs to parse the shop response as DeliveryShop, and the list screen already works with that type. So the contract is the point that has to move first. Parsing into DishShopBean and converting would keep two shop types for a single screen, which is why I'm moving the contract itself over.

In the contract, the import and the showShopInfo parameter change. The activity's override and its ShopInfo field change with them, and so do the fragment's data field (which starts as an empty DeliveryShop) and setdata. Whatever initShopInfo and the fragment read from the bean still needs a look against DeliveryShop's getters. While I'm in the activity, the clear-cart button should pass Shop_id instead of a hard-coded 1. A test should confirm that a fetched shop reaches showShopInfo and fills the page.